The paged-list loader method is called `load`, which clashes in meaning with the `fetchData` lambda that `loadRepository` takes and makes call sites hard to read. The loader contract should use the name `fetchData`, and the list view model's refresh and load-more paths must keep working under that name.

In `BaseListViewModel`, `refresh` sets the result to DOING and reassigns the LiveData value so observers see the in-place state change. It then calls `load(FRESH)` on the paging source, stores the returned list and marks SUCCESS. `loadMore` does the same with `load(MORE)` and appends the items to the existing data through a `MutableList` cast. Any exception reaches `errorHandler`, which marks the result FAIL. I am renaming the single method of `DataLoader` to `fetchData`, and `PagedListSource` inherits it, so both call sites here must switch. The comment that names the method must follow too. I could keep `load` and add `fetchData` as an alias, but then there would be two names for one operation, so a straight rename is cleaner.

The `loadRepository` adapter overrides this method and has to be renamed along with it. Its return type and its FRESH reset also change, and that reset behaviour still needs a look. This file keeps its state sequence exactly as it is. A test should use a fake source to pin down three cases: refresh replaces the data and ends in SUCCESS, load-more appends and ends in SUCCESS, and a throwing source ends in FAIL.